NoteListFragment marks its layout, its view binding and its init hook with short annotation names such as r, xa and e_2 from j.a.a. These say nothing to a reader and do not match the AndroidAnnotations names the code uses elsewhere. The fragment should use the readable annotation names and behave exactly as before.

The fragment imports r, xa and e_2 from j.a.a. It uses them for the layout binding (R.layout.scrollview), the itemContainer field bound to R.id.scrollview_layout, and initViews. The names are unclear on their own. Judging by how they are used, they probably map to EFragment, ViewById and AfterViews from org.androidannotations.annotations. The sibling fragments being converted the same way point to the same mapping: WorkerListFragment, CommunicateFragment and BaseEcospFragment. I am switching the imports and annotations to those names and leaving the layout id, the view id and the empty initViews body as they are. I am not trying to write a local alias. A readable name that points at the real library is the whole point.

The risk is in annotation processing. The generated NoteListFragment_ subclass must still inflate the scrollview layout and bind itemContainer. That needs a look in the build config and at any callers that create the fragment. A useful check is one that builds the fragment and confirms itemContainer is not null after the views are created.